The view-binding classes call helpers on ButterKnife's Utils through one-letter names: `Utils.b` to find a view and cast it, `Utils.c` to cast an already-found view. Elsewhere in the same class, `findRequiredView` and `DebouncingOnClickListener` are used by their readable names. Because of this mix, it is hard to tell which lookups are required and what each call does. It also makes these files hard to keep consistent with the library's real API. The binding code in ImageSelectorActivity_ViewBinding and its sibling binding classes should call the descriptively named helpers throughout, and behaviour should stay the same.

In ImageSelectorActivity_ViewBinding, finish_btn and back_iv are already looked up with `Utils.findRequiredView`, and the click handlers extend `DebouncingOnClickListener`. The remaining field bindings, except mAnchorView, still go through `Utils.b`, and the cast of finish_btn goes through `Utils.c`. From the arguments, `b` takes the source view, an id, a description string and a target class, and returns a typed view. That is the shape of `findRequiredViewAsType`. `c` takes an already-found view, the id, the description and a class, which is the shape of `castView`. I'm mapping each call to those named methods and keeping the arguments exactly as they are, so mRecyclerView, mDateBarTv, mOverlayView, mPhotoNameBtn, mPreviewBtn and mFinishBtn bind to the same ids, types and description text. Keeping the descriptions matters because findRequiredView throws if the id is missing from the layout, and that string names the field in the error.

I could instead keep the short names and add aliases somewhere. That would leave two vocabularies in the same file and hide which helper throws on a missing view. Renaming at the call sites is the smaller and clearer step. The sibling binding classes get the same treatment. VideoCommentFragmentDialog_ViewBinding is the heaviest: it also imports obscure internal types (`b_2`, `e`) and overrides `a` instead of `doClick`. That whole file should use the named Utils and DebouncingOnClickListener imports. The other binding classes in the project probably need the same sweep, and each one still needs a look.

Nothing here changes behaviour. The check is that the project compiles against the ButterKnife Utils methods, with no remaining references to `Utils.b`, `Utils.c` or the one-letter internal classes. A test that inflates each layout should bind every field to the expected type. A click on finish_btn and back_iv should still reach target.onClick once per debounced tap.